The WeChat sharing in ArticleDetailActivity and ShareActivity still goes through the shared common-library helper in com.android.common.share.wxapi. WeChat sharing should instead use the app's own wxapi package, com.pelmeto.yuyuedao.wxapi, so that callers stay consistent. Mini-program, image and moments shares must keep working with the same arguments.

Right now ArticleDetailActivity builds a WxSendMessageAndLoginUtils inside the Glide onResourceReady callback. It turns the loaded drawable into a bitmap with ImageDecodeUtil and calls sendWXMiniProgramObject with the download URL, type 0, the mini program id, the cover path, the title, the description and the bitmap. The imported WxShareCallBack also comes from the common package. ShareActivity does the same in three places: moments, the poster image via sendWXImageObject, and the mini program. All of these should point at the app-level package instead.

The smallest safe step is to import WxShareUtils and WxShareCallBack from com.pelmeto.yuyuedao.wxapi and swap in the constructor at each site. The method calls stay exactly as they are, so no share arguments change. I'm not adding an adapter or a subclass, because that would keep both helpers in the codebase. I still need to confirm that WxShareUtils takes a context in its constructor and has sendWXMiniProgramObject and sendWXImageObject with the same parameters. I also need to check that no other callers still import the old classes. A test should check that the mini-program and poster shares reach WeChat with the same URL, type and thumbnail as before.